The currency-fetch coroutine in the API layer does not match the typed signatures it calls. Its failure paths build `ResponseWrapper` with the fourth and fifth arguments cast to `Map` and `Object`. The class implements the raw `Function2`. `create` returns the lambda without an explicit continuation cast. Like the other API coroutines being moved onto the real Kotlin, OkHttp and JSON types, this call should compile cleanly against the typed `ResponseWrapper` constructor and `Function2`. Its error codes and behaviour must not change.

Today `GetCurrenciesCall` runs the request through `ApiHelpers.executeRequest`. It catches `IOException`, `JSONException` and any other `Exception`, and returns a `ResponseWrapper` with codes 601, 602 and 603. Each wrapper gets null for the two strings and the next two slots, plus a trailing 30, which is probably a defaults mask. The nulls are cast to `(Map)` and `(Object)`. Those casts don't match a constructor whose fourth parameter is probably a `JSONObject` and fifth probably an `Exception`. Passing null through the wrong cast either picks no overload or leaves the call ambiguous. That is the cause of the mismatch.

I'll change the casts to `(JSONObject) null` and `(Exception) null`, which needs an `org.json.JSONObject` import. The codes, the null values and the 30 stay exactly as they are, so callers see the same results. I'm matching the other coroutines I'm converting (`ActiveOrdersRequest`, `PostAnswersCoroutine`, `GetQuestionnaireCoroutine`): they move to `Function2<Object, Object, Object>`, and so should this class. `create` gets an explicit `(kotlin.coroutines.Continuation)` cast on the new instance so it matches the declared return type. The `Map` import may now be unused. I'll leave it alone unless something else in the file turns out to need it.

I still need to check the exact `ResponseWrapper` constructor parameter types to confirm the fourth and fifth slots. I also need to look for other call sites that still pass `(Map)`/`(Object)`. A test should force each catch branch and check that the returned wrapper carries 601, 602 or 603. It should also check that the body fields are null and that `create` returns a usable continuation.